The helper classes behind LockMainFragment have numbered names like LockMainFragmentSetUpUI1, SetUpUI2, SetUpUI3 and SortList1. Nothing in those names says what each one does. Readers have to open every file to follow the fragment's setup flow. The names should say what each step does.

In onViewCreated, LockMainFragment hands three callables to executeAsyncTask on the view lifecycle scope. LockMainFragmentSetUpUI1 shows the progress bar. LockMainFragmentSetUpUI2 builds the four lists (all, system, hot and social) into an AllAppListModel. LockMainFragmentSetUpUI3 hides the bar and connects the pager, tabs and adapter. sortList uses LockMainFragmentSortList1, a case-insensitive comparator on appName. The numbers give no hint of this, and the argument order (1, 3, 2) makes it harder still.

I am only renaming, to ShowProgress, BuildAppLists, ShowAppLists and CompareAppNames. I am not merging the helpers back into the fragment or changing their function-type shape. That keeps behaviour the same and the change small. The KDoc in ShowProgress mentions SetUpUI3 by name, so it needs updating too. Any other references elsewhere in the project probably need a search. A compile plus the existing behaviour is enough. The sort test should still show that names differing only in case compare equal.